The scripted screen driver has a few rough edges. After `back` closes the last activity, `show` fails instead of saying the app is gone. The screen text lists each picker wheel twice: once as "wheel: …" and again as the bare text inside it. There is also a separate `date <yyyy-mm-dd>` command beside `wheel`, which gives two ways to set the same kind of control. Wanted: `show` reports plainly that the app has closed, each wheel appears once, and `wheel` is the only picker command. Its help text should say clearly that both numbers count from 0.

Right now `show()` builds its header from `activity.javaClass.simpleName` and reads `dialog()`, `texts()` and the toasts, whatever state the app is in. Once the activity stack is empty, the `activity` lookup probably has nothing to return, so `show` throws. A script that ends with `back` then dies rather than reporting the result. The fix is an early check on `stack.isEmpty()` that returns a fixed line, "== the app has closed ==", before anything touches `activity`.

In `texts()`, a `NumberPicker` matches its own branch, but the walk then also descends into it because it is a `ViewGroup`. Its inner edit field holds the current value, so the same value shows up a second time as plain text. I'll stop the descent for `NumberPicker`, so a wheel prints only its "wheel:" line. RecyclerView handling stays as it is, and the overlay check afterwards still runs for every view.

The `date` command and the `DatePicker` branch of the walk are a second, narrower path. A spinner-style date picker is probably built from `NumberPicker` wheels itself, so `wheel` with an index can likely reach it. That still needs checking against the screens that use dates. I'd rather keep one general mechanism than special-case `DatePicker`. So the `date` function, its branch in `texts()`, the import, the `"date"` case in the command loop and its mention in HELP all go. The HELP line for `wheel` will spell out that it turns the n-th wheel to the index-th entry, both counted from 0.

I also notice `top()` repeats the lookup that `dialog()` already does. I'll have it call `dialog()`, so the two cannot drift apart.

Tests should check three things. After backing out of the last screen, `show` prints the closed message and does not throw. A screen with a wheel lists each wheel's value exactly once. HELP no longer offers `date`.